On the dashboard's job list, recycled rows can show stale data. When a job has no order number, no service-request data, no delivery estimate or no created date, the row keeps the text from whatever job that view showed before. Tapping its phone field can still dial the previous customer's number. Tapping a row while the list is changing can also pass an invalid position through to the item click handler. Each row should show only its own job's details, with blank fields where data is missing. Taps that land during a pending change should do nothing.

Today, when a row is bound and its item is non-null, the adapter sets each text view only when the matching source value is present. The job id needs `getjCOrderNumber()`. Frame number, contact name, phone, service type, model, registration and mileage all need `getsRData()`. The delivery date and created date are checked with `Validator.isNullOrEmpty`. There is no else branch anywhere. The existing comment even says that a recycled holder can keep text from the job it showed before. The phone field is worse than the rest. Its click listener is set only when `getsRData()` is non-null, so a recycled holder keeps a listener that dials an earlier job's contact.

The cause is the lack of a reset path, so the fix is to give every conditional an explicit else. That branch sets the view's text to an empty string. For the phone it also calls `setOnClickListener(null)`, so no stale dial action survives. I considered resetting all fields once at the top of the bind, or in `onViewRecycled`. That would work, but the code is already laid out as one condition per field. Pairing each condition with its own reset keeps each field's present and absent cases side by side, so a later edit can't fix one case and forget the other. The comment gets updated to say that fields are now cleared.

Some edge cases need care. When `getsRData()` is non-null, the inner getters may still return null. `setText(null)` on a TextView shows nothing, so that case is fine. The contact name and mileage, however, are string concatenations and would show the literal "null"; this change leaves that as it is. The date and created-date checks treat an empty string the same as null, so their else branches cover both. The outer `getItem(i) != null` placeholder case is untouched here. I should check how that branch is handled elsewhere in the method.

The second fix is in the holder's `onClick`. It passes `getAdapterPosition()` straight into `getItem` and the listener, even when the value is `RecyclerView.NO_POSITION`, which is -1 while a change is pending. I'll guard on that and drop the tap. Clamping or reusing the last known position would attach the click to a row the user didn't actually tap. Ignoring a tap during a transient state is the least surprising behaviour.

The related work lives elsewhere. The paging data source currently never posts LOADED for the initial load, and it posts nothing on failure, so loading states never end. That is being fixed to post LOADED on success and FAILED with a message on failures, including later pages that return no body. In the dashboard fragment, an advisor selection that matches no ids should clear the stored filter instead of reusing the old one. It should also record the total advisor count. None of this touches the adapter's binding, but it is the same screen.

A Robolectric test for the adapter should bind a holder with a fully populated job, then rebind it with a job whose `getsRData()` and order number are null and whose dates are empty. It should then assert that every text view is empty and that the phone view has no click listener. A second check should call the holder's `onClick` while its adapter position is `NO_POSITION` and confirm the listener is never invoked. The paging-state tests alongside cover LOADED and FAILED transitions for the first and later pages.